The method that builds the ongoing lock-status notification is hard to read. Its local variables have meaningless names like `str`, `intent1` and `intent2`, and the name `intent2` means an Intent in one branch and a PendingIntent in the other. The notification category is a bare string, and the flags field gets the bare number 2 through an odd cast. I want this code to say plainly what it does, so the next person can change the lock-on and lock-off notifications safely. The notification the user sees and how it behaves must not change.

The method first builds a settings broadcast PendingIntent and a label read from `R.string.settings`. It then takes one of two branches. If the lock is enabled and either quick lock is ready or the accessibility service is on, it shows a "lock on" notification. Tapping it opens `MyLockActivity` with `fromNotify`. Otherwise it shows a "lock off" notification. Tapping that either opens `MyLockActivity` with `fromNotify` and `enable` set, or sends `MainService.commandIntent(context, 6)`. Both branches add the same settings action. After `builder.build()`, the code sets the flags field to 2 and posts the notification with id 1.

Nothing here is broken. The trouble is that the intent of the code is hidden. `str` says nothing about holding the settings label. `intent1` and `intent2` in the first branch are a plain Intent and the PendingIntent that wraps it. In the else branch, `intent2` becomes a plain Intent instead. That reuse of a name across branches is exactly what makes someone pass the wrong object later.

I'll rename by role. `str` becomes `settingsLabel`. The lock-on pair becomes `lockIntent` and `lockPendingIntent`, and the lock-off Intent becomes `enableIntent`. The string `"service"` becomes `NotificationCompat.CATEGORY_SERVICE`, and the literal 2 becomes `Notification.FLAG_ONGOING_EVENT`. Those constants hold exactly those values, so the notification stays the same. I'm keeping the flags line as a plain assignment, not a bitwise OR. That way the resulting flag value is exactly what it is today, and any change to how flags combine can be judged on its own later. I'll leave `pi` and `intent` alone. `pi` is only used once, right next to where it is set, and renaming more would only add noise. The `(Notification)` cast on the flags line is redundant if `notification` is already declared as a `Notification`. It probably is, since it is returned and passed to `manager.notify`. I still need to check the declaration, because if it were a wider type, dropping the cast would not compile.

Every renamed local is scoped to this method, and the rename stays consistent within each branch. The request codes are unchanged, and so are the `FLAG_UPDATE_CURRENT`, `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE` combinations. The extras keys `fromNotify` and `enable` are untouched, so whatever `MyLockActivity` reads stays compatible. No other file should need changes.

A test should build the notification in both branches and pin down the outcome. The category should be "service" in the lock-on case. The flags field should equal `FLAG_ONGOING_EVENT` in both cases. The settings action label should match `R.string.settings`. The content intent should target `MyLockActivity` in the lock-on case and in the lock-off case where neither accessibility nor quick lock is ready, and `MainService` in the other lock-off case. That confirms the cleanup changed names only, not behaviour.